The grid module view model and the data binding classes signal property changes with bare numbers such as 169 and 150. Nothing ties these numbers to the bound getters, so if the generated property ids shift, bindings silently stop refreshing. Property change notifications should refer to the properties by name, so they stay correct whenever the ids are regenerated.

Right now GridModuleFragmentModel calls notifyPropertyChanged(169) in setModule. It calls notifyPropertyChanged(150) in setItems and again at the end of the clear path, which fires even when nothing was selected. A comment admits these numbers have to match the generated binding constants for the bound getters. The binding implementations have the same problem. setVariable checks 168, and the onChangeModel branches compare against 0, 150, 154, 92, 36, 255, 46 and 274. Any rebuild that renumbers the generated ids makes these comparisons miss without any error.

I'll replace each literal with the matching generated field. That means BR.module and BR.items here, and BR.model, BR._all, BR.loading, BR.empty, BR.article, BR.subtitle, BR.branch and BR.time elsewhere, plus the BR import where it is missing. The comments that cite raw ids get updated too. In the switch-based onChangeModel, the BR fields can serve as case labels only if they are compile-time constants, which they probably are. The dirty-bit masks stay as they are. The rest of the bindings still need a look for leftover literals. A test should set items on the model and check that a registered callback receives BR.items, not some fixed number.